ErgDataSettingsToApiMapperProvider wires its profile settings mapper from ProfileSettingsToApiMapperProvider. That name no longer matches the factory the rest of the code uses for mapping profile settings to the API model. Point this provider at the current profile-to-API factory so that dependency wiring stays consistent and keeps resolving.

Right now the constructor takes the profile settings mapper from ProfileSettingsToApiMapperProvider.InstanceHolder.instance. The comment there says these providers are fixed shared singletons that cannot be replaced through the constructor. The from-API counterpart, ErgDataSettingsMapperProvider, is moving to ProfileSettingsFromApiMapperFactory.InstanceHolder.INSTANCE. The to-API side should follow the same naming, so I switch to ProfileSettingsToApiMapperFactory and its upper-case INSTANCE holder field. I leave the AldeRex mapper as it is. I keep the singleton approach rather than injecting the mapper, because the code documents that these are deliberately fixed.

The generic casts further down are unchecked, so a mistake here compiles and only fails at conversion time. I probably need to confirm that the cast assigned from profileSettingsMapperFactory still targets Converter<ProfileSettings, ProfileSettingsApiModel>. I also need to check that the new factory's InstanceHolder exists with that field name. A test should build this provider and push a profile settings value through the resulting mapper to prove the direction and types line up.